When a teacher is added, the birthday month and day are sent wrong. For a date like "2015-06-09" only the last digit of each is sent ("6" and "9"), so two-digit months and days such as 10–12 or 10–31 are truncated. The full two-digit month and day should be sent.

In AddTeacherActivity, a 10-character tmpBirthday is split with substring(6,7) and substring(9,10). That takes one character each, the last digit of the month and of the day. For "2015-06-09" the month comes out as "6" and the day as "9", which happens to read right. But "2015-12-25" gives "2" and "5", so any month or day with a nonzero first digit is corrupted. The fix is to widen the ranges to substring(5,7) and substring(8,10), which take both digits and keep the leading zero ("06", "09").

Keeping the zero is a choice. I could strip it to keep the old single-digit form for early months, but that would be inconsistent. Whatever receives birthdayMonthText and birthdayDayText probably needs a look to confirm it accepts two-digit values. The fallback to empty strings for other lengths stays as it is, and the comment changes with the code. A test should check that "2015-12-25" gives "12" and "25", that "2015-06-09" gives "06" and "09", and that input of any other length still gives empty strings.